Across the dependencies and map fragment code, Kodein and RxJava types are imported under one- or two-letter aliases such as t, v, i, q and f_2. This makes the type tokens and lookups hard to read and review. The code should use the real type names, with behaviour unchanged.

In this file, ContactsPermissionInteractorToken subclasses TypeReference<PermissionInteractor<out LocalContactRepository>>, but it goes through an import alias t, so a reader has to check the import to know what the superclass is. The same habit runs through the sibling token classes, through MainActivityDependencies1_3 (which also aliases TypeToken, KodeinAwareBase, NoArgBindingKodein and Scheduler), and through the two map fragments. The fix is to import each type under its own name and spell it out wherever it is used. The only other choice would be more descriptive aliases, but the plain names are already short and clear enough.

This is a rename only. The generic arguments, including the out projection, must stay exactly as they are, because the subclass is what keeps that projection readable at runtime. The tag argument and the casts also stay the same. A compile, plus the existing binding and lookup tests, should show that resolution is unchanged. Files not covered here probably use the same aliases and still need a look.